The search screen test opens search from the home screen by calling a direct click on the search view, which probably does not match how a real user's tap reaches that view. The test should open search the way a real tap does, at all three places it does so, so that it checks real behaviour and passes reliably.

The test logs in, waits for the home screen's location, then opens search three times by calling performClick on home.findViewById(R.id.search): at the start, after cancelling, and after deleting the history. Each time it then waits with awaitNext for the new activity. performClick runs a click listener without sending a touch event. If the home search view reacts to touch events or focus instead, which I probably need to confirm, the search activity never starts and awaitNext has nothing to find. Even if it does start, a bare performClick skips the input path a user goes through.

JobTest probably already has a press helper that sends a touch to a view, so I use it for all three openings of search from home and change nothing else in the file. The cancel and delete buttons inside the search screen keep performClick, and the dialog keeps tap. They are plain buttons and already behave as expected. The assertions stay the same: the history text is kept after cancel, and "酒" is gone after deleting. Those assertions only hold if each reopening really reaches a new search activity.